The DI factory classes still import `Preconditions2` and `Provider2` from the old `inject` package. They call a generic null check whose failure does not say that a provides method returned null. Move them to the `app.di.internal` package so the generated factories compile against the relocated helpers. Switch them to the provides-specific null check so a null binding is reported clearly.

Right now `DaggerDependencyFactory_CreateFetchTokenWorkTranslatorFactory` imports `Preconditions2` and `Provider2` from `inject`. Its static `createFetchTokenWorkTranslator` wraps `DaggerDependencyFactory.INSTANCE.createFetchTokenWorkTranslator()` in `Preconditions2.checkNotNull`. The helpers now live in `app.di.internal`, so the imports have to follow. A null returned from a provides method is better flagged by `checkProvidesNotNull`, which is specific to that case, than by the generic check. I'm keeping the behaviour the same, returning the instance or failing. The inline comment that names the check gets updated too, so it doesn't go stale.

The same edit applies to every sibling factory: UuidFactory, both callback containers, the web services, the transfer-modal factories, TimeSpanController and LocalWebAppRepository. TimeSpanController imports from `injection` rather than `inject`, so it needs separate handling. LocalWebAppRepository's javadoc still mentions checkNotNull and probably needs a look. A test should pin down that a null from INSTANCE still throws and a non-null instance is returned unchanged.